Podcast episodes cannot be played through the media session. Today each episode is identified by its audio address, the audio address is read from the wrong content field, and the duration comes from the video duration. Playback commands from the session need to find episodes by a stable identifier and then stream the correct audio. Episodes should be identified by their article id. Their audio address and duration should be the podcast content's, as stored in its tweet id and image width columns. Missing values should fall back to sensible defaults.

At the moment EpisodeMapper.Default builds an Episode whose mediaId is content.text. That one value serves as both METADATA_KEY_MEDIA_ID and METADATA_KEY_MEDIA_URI, and it becomes the podcastUrl of the FeedItem.PodcastItem. Duration is taken from content.videoDuration. For podcast content, though, the audio address and duration are stored in the tweetId and imageWidth columns, so the address and length we expose are probably wrong. Because the id and the address are one string, anything that looks episodes up by media id, such as the playback controller and queue the service is about to wire in, would have to key on a URL rather than on the article.

I'm splitting the two roles. Episode gets a separate mediaUri. mediaId becomes articleUi.articleId, the same as id, and mediaUri comes from content.tweetId.orEmpty(). The metadata builder puts mediaUri under METADATA_KEY_MEDIA_URI and keeps mediaId under METADATA_KEY_MEDIA_ID. toPodcastModel uses mediaUri for podcastUrl. Another option would be to leave mediaId as the URL and have the catalogue map URLs back to articles. That keeps the overloading and breaks if two articles share an audio file. Duration becomes content.imageWidth ?: 0, so a missing width gives zero instead of a null.

Every other constructor of Episode now has to pass mediaUri. Those callers still need checking, and so does any code that treated mediaId as a playable address. The KDoc on Episode and on the mapper should describe the new meaning. Tests should pin down three things: mediaId equals the article id, mediaUri and podcastUrl equal the tweet id (empty when it is null), and duration equals the image width (zero when it is null).